Several fragment member injectors, including the one for PermissionListFragment, still fill appViewState from the component field appViewStateProvider. The component now exposes that binding under a different field name. Until the injectors follow, the fragments do not get their AppViewState. Every injector should read the binding the component actually provides.

Right now PermissionListFragmentMembersInjector assigns appViewState from this.component.appViewStateProvider.get(). The component's AppViewState binding is now pttChannelD1, so this reference has to move to it. The same stale reference is in the DpadInCallScreen, Activation, ChannelList, PlayBack and ExpandedCallWidget injectors. Activation and ChannelList also read the same provider a second time for viewStateManager. PlayBack and ExpandedCallWidget have similar stale fields for ApwManager and ChannelListUseCase, which now map to telephonyPttRouter and pttTransportH1. I'm renaming the references instead of adding an alias field on the component. An alias would keep two names for one binding and hide later drift.

The casts and the order of the other assignments stay as they are. The fragments that read the provider twice still share one instance only if pttChannelD1 returns the same object each time. That needs a check, because it is unclear from these lines. Any other injectors that still name appViewStateProvider also need a look. A test should inject a PermissionListFragment and assert that appViewState is non-null and is the instance the component supplies.